The camera flows past the live view have no end-to-end coverage: the alarm records list and its picture, the local album with snapshots and recorded videos, renaming the camera, formatting its storage, the device information page, the auto-run time plan screen and cloud playback. The auto-run screen also probably breaks, because the camera's time plan arrives as a structured object while the app expects a plain string. I want each of these flows to work and be driven the way a user drives them, against the fake cloud, so regressions show up before release.

The camera test class today follows a user from the device list into the live view of the "SMH01_YSCAMERA" camera and checks things like recording from there: tapping ipcplayer_videotape shows ipc_rec_toast_desc and leaves an .mp4 in the album folder. Nothing past the live view is exercised. Most of the other camera screens are reached from the title's menu (ipctitle_edit opens a popup list), so the first thing I need is one helper that taps the menu and performs an item click at a given position on widget_popmenu_listview, then idles the main looper. Position 1 leads to the alarm list, 2 to the album and 3 to settings. Playback is reached from its own button, ipcplayer_playback.

For the auto-run screen, the response model ResTimePlan stores its data field as a String. The camera's time plan is probably returned as a nested object, so parsing it into a string most likely fails and the screen gets nothing to show. I am changing the field and its getter to the CameraTimePlan type rather than keeping the string and parsing it a second time in the activity. Whoever calls getData probably needs a look so it takes the object. The auto-run test for now only checks that IPCAutoRunActivity opens from the ipcsetting_autorun row. That is thin, but it does go through the code that loads the time plan.

The alarm test puts one alarm on the fake cloud for C1, a minute in the past, so it falls on today. It waits until the list's BaseQuickAdapter holds exactly one row. A RecyclerView under the test runner has no view holders until it is measured and laid out, so I lay it out at 480 by 800 before clicking row 0. The picture screen must then end up with a drawable on monitor_im. Going back one day with ipccrealtimevideo_left must empty the list, and that covers the no-alarm case.

The album test takes a snapshot and starts and stops a recording, then waits for the .jpg to land. In the photo list, row 0 is the day's title and row 1 holds its thumbnails, so I click ipcmedia_imagebutton_0 inside row 1. The photo browser's pager should hold exactly one image. The click helper sleeps a little before clicking, probably because the app ignores taps that come too close together. Switching the radio group to videos and clicking the first video must open IPCLocalPlayerActivity with an IPCMediaModel under "media_id". I register a 5000 ms duration for that path with ShadowMediaPlayer, create the activity and call surfaceCreated myself, then check that the seek bar's max is 5. That pins down that the player turns milliseconds into seconds.

The settings test checks that renaming to "G" shows nickname_least and that "Garden" finishes the screen and updates the fake cloud's camera name. It also checks that the storage screen shows the normal state, that confirming the format dialog's rightButton shows empty_success, and that the information WebView gets a jsSetValue(' call with the data. The playback test waits until EZReCordPlayActivity reports mIsPlaying, the same way the live view is checked.

Beyond the test file, the fake cloud probably needs an alarm entry point and camera lookup by id, and it has to serve the time plan as an object. The mIsPlaying fields have to be readable from the tests, which probably also needs a check.